The demand-request fragment loads avatars and images through Glide calls with unclear single-letter names (a, c, b, g). They do not read as the library's documented API and are probably hard to keep building and maintaining. Image loading should behave as intended: a placeholder, a centre crop and a cross-fade, with circular avatars getting the drawable through a callback. Separately, tapping to answer a seek item passes the reward's money type to the next screen unnormalised, so the receiver may not see the type it expects. Both should work reliably.

Right now loadImage in MyDemandReqFragment takes a RequestManager and chains reqManager.a(url).c(res).a().c().a(...), with the target typed as g and the drawable cast to b. The call site gets its manager from com.bumptech.glide.g.b(mContext). Nobody can tell what these names mean without guessing. Judging by the same pattern in the other screens (ChattingUICustomSample, LableFragment, MineActivity, MVFramesAdapter, ShareHelper), the intended chain is load, placeholder, centerCrop, crossFade, into, with SimpleTarget and GlideDrawable as the types. I am switching all of them together so the project uses one consistent set of names, and I will write out the library's real API rather than wrapping the short names in a helper.

The behaviour has to stay the same. A CircleImageView always uses R.mipmap.ic_photo as its placeholder and gets its drawable through onResourceReady, which casts to GlideDrawable and calls setImageDrawable. Any other ImageView uses the res placeholder passed in and goes straight to into(imageView). The raw SimpleTarget still takes an Object, so the cast stays. A generic SimpleTarget<GlideDrawable> would be tidier, but I am keeping the change narrow. The imports change to Glide, GlideDrawable and SimpleTarget.

The second issue is in the click handler that starts the answer screen. It puts "otherpricetype" as whatever getSeekMoneyType() returns, probably a String. The receiving activity probably reads it as an int, and an int read would then silently fall back to its default. I will send 2 when the type equals "2" and 1 otherwise. Comparing with "2".equals(...) keeps a null type from throwing, and null falls to 1. Any value other than "2" also becomes 1. That matches the two-type model as I read it, but I should confirm the receiver's getIntExtra key and default.

Tests should check that the circular and plain image paths still get the right placeholder and end up showing the drawable. They should also check that the intent carries an int 2 for "2", and 1 for "1", null and unexpected strings.